In the live channel grid, pressing Up on a row below the top should reach the focused row, so that row's own key handling can act on it. Only the top row should be treated specially: there, Up is not consumed and the selection stays put.

The existing test already fixes the top-edge behaviour of LiveVerticalGridView: with position 0 selected, a DPAD_UP press returns false and getSelectedPosition stays at 0. Nothing yet pins down what happens below the top. The worry is that the grid's Up handling probably reacts too broadly and stops the key before it gets to the focused child. I will look at the grid's key dispatch itself, because the fix belongs there and not in the test.

The test I want builds a three-row grid, selects position 1, takes the row from the layout manager with findViewByPosition(1), focuses it, and gives it an OnKeyListener that consumes only DPAD_UP. I then assert that press returns true. I could instead assert that the selection moves to 0, but that would not show the row ever saw the key. A consuming listener on the row makes true mean the row got the key. This depends on position 1 being laid out, so findViewByPosition does not return null. The test also needs the assertTrue import.